The size check in NetworkAvailabilityCheck and the SizeResolverPolicy interface are written against unclear names: ha.h_2, ha.a_2, and app.ui2.ne_2. That makes it hard to see what the check accepts. It should work directly with Coil's real size and dimension types, so readers and callers can tell what "valid size" means and the contract matches the image library.

Today isValid takes an ha.h_2 and reads its fields a and b as width and height. For each side it checks whether the value is an ha.a_2 and, if so, takes that object's a as the pixel count. Otherwise it treats the side as Integer.MAX_VALUE, so an undefined side counts as unbounded. The rule is that both sides must be greater than 100. The logic is fine; the problem is that none of these names say what they are. They stand for Coil's Size, its width and height, and Dimension.Pixels with its px field. I want to move the signature, both in SizeResolverPolicy and in this class, onto coil.size.Size, use getWidth() and getHeight(), and cast to Dimension.Pixels to read px.

I keep the control flow exactly as it is, including the MAX_VALUE fallback for a non-pixel dimension and the strict > 100 comparison. That way the behaviour does not move. Every implementer and caller of SizeResolverPolicy.isValid probably needs the same type switch, so that still needs a look. A test should pin down these cases: 150 by undefined is valid, 100 by 200 is invalid because the boundary is exclusive, and undefined by undefined is valid.